The password-reset, registration and finance screens compare the typed SMS code against a code read from the send-code reply, so that reply has to carry the code. The server should be the only one that checks the code, and its replies should never contain it. The app should still report "验证码输入不正确" when the code is wrong.

Today the password-reset screen handles the send-code reply by reading `verifyCode` out of `data` into the `code` field. On confirm it compares that field with `et_code` and only then opens SetNewPassActivity. I want the server to do the check, so this screen should stop reading and holding the code. It still has to read `id` from `data`. On confirm it only requires that the field is not empty, then passes the typed text as a `verifyCode` extra alongside `id`. SetNewPassActivity picks up that extra, adds it to the password request, and maps the new `-4` status to "验证码输入不正确". Registration goes through SetCodeActivity the same way. FinanceActivity sends the code with its submit and shows the message on `-1`. Those status numbers and field names must match what the backend expects, so I need to check them there.

One thing changes for the user: a wrong code no longer stops them on this screen. They reach the new-password step and only see the error after they submit. That is acceptable, because the server's answer is the one that counts. Tests should show that the send-code replies never contain the texted code. They should also show that a wrong code, sent through to the final request, produces the error toast and leaves the stored password unchanged or the user not created.